The decoder's public method for queuing a frame is spelled `setframData`, which is misspelled and inconsistently cased. That makes it awkward to find and easy to mistype, and the decode loop's local variable `dp` doesn't say what it holds. Callers should use a correctly named frame-queuing method, and the loop should read clearly. Decoding behaviour must stay exactly as it is.

Right now `setframData` offers any non-null byte array onto `mQueue`. The run loop polls that queue into a local called `dp`. If the poll returns null, it sleeps 10 ms. Otherwise it takes the length, rechecks `decodeThreadrunning`, and passes the buffer to `VideoDecoderDecode`. Renaming the method to `setFrameData` is a public API change, so every caller has to move with it. TestPlaybackActivity, PlaybackActivity and VideoControl all call it, and I still need to search the rest of the project for other uses. I'm choosing not to keep a deprecated alias because all the callers are in this project. Renaming `dp` to `videoFrame` makes it match the parameter name of the queuing method.

The logic stays identical: the null check, the sleep, the `len > 0` guard and the running recheck are untouched. The JNI calls don't change names either, so native bindings aren't affected. A test should confirm that a frame passed to `setFrameData` is queued, that null is ignored, and that the project compiles with no leftover references to the old name.